The pull-state handlers in NoticeListFragment switch on the bare integers 1, 2 and 3, and the divider decoration is given a bare 1 for its orientation. A reader cannot tell which state each number means without opening the SHSwipeRefreshLayout library, and the comment has to spell out the mapping by hand. The same pattern appears in ComplexListFragment. The handlers and the divider setup should read in terms of named states and orientations. The labels shown to the user should not change.

Right now `onRefreshPulStateChange` and `onLoadmorePullStateChange` in NoticeListFragment each switch on `pullState` with cases 1, 2 and 3. Those pick the "pull", "release" and "refreshing/loading" strings, and any other value leaves the text as it is. The divider is built with `new DividerRVDecoration(getActivity(), 1)`. The logic works, but the meaning lives only in a comment and in the library. A future reader could easily reorder or mistype a case without noticing.

I'll swap the literals for `SHSwipeRefreshLayout.NOT_OVER_TRIGGER_POINT`, `OVER_TRIGGER_POINT` and `START`, in that order. I'll use `RecyclerView.VERTICAL` for the divider. I'd rather use the library's own constants than define local ones, so the names stay tied to what the layout actually sends. This rests on an assumption I still need to check: that those constants equal 1, 2 and 3 respectively and are compile-time constants, since Java case labels require that. Likewise, `RecyclerView.VERTICAL` needs to equal 1 and to be the orientation `DividerRVDecoration` expects. If either mapping differs, the visible labels or the divider direction would change, which I don't want. I'll also update the comment so it no longer lists numbers. The "other values leave the text unchanged" note still holds, because there is still no default branch.

ComplexListFragment has the same two switches and gets the identical treatment. Other fragments with the same listener probably need it too, so I should search for the pattern. A test should check that each named state produces the same string resource as the old numeric case. It should also check that an unknown state leaves the text untouched and that the list still gets a vertical divider.